In the filter screen, the spacing between filter chips grows each time a filter-type row is rebound, for example after scrolling it off screen and back. Spacing should stay at the intended 10dp however many times a row is rebound, so the grid layout stays consistent.

In FilterTypeHolder's bind, I set a fresh StaggeredGridLayoutManager with 3 columns on rv, then call addItemDecoration with a new StaggeredGridItemDecoration every time. A ViewHolder's RecyclerView is reused across binds, so the decorations pile up. Each added decoration adds its own offsets, and the gaps grow with every rebind. Replacing the layout manager and adapter on each bind is harmless because assigning them replaces the old ones. Decorations, though, accumulate.

The simplest fix is to add the decoration only when rv.itemDecorationCount is 0. I could instead remove all decorations before adding, or move the setup into the constructor. The guard is the smallest change and keeps the setup where it is now. The spacing value never depends on data, so reusing the first decoration is correct. A test should bind the same holder several times and check that itemDecorationCount stays at 1.